The clock-in screen sometimes signs in with the wrong method or crashes. A way matched in an earlier check can be reused on a later sign-in attempt. After one Bluetooth match, later scans that find nothing never fall back to GPS. A config response without data replaces the current config, and lists it carries may be null. The locally stored Bluetooth, Wi-Fi and location lists are rewritten on a background thread while the UI may be reading them. Each sign-in should detect the way afresh, fall back correctly, and keep the config usable.

Right now the sign-in path calls requestData() and then signWay() straight away. The config refresh comes back later, so signWay works from the current mData and whatever is already in mRrecord. Nothing clears mRrecord before that point, so a match left over from an earlier check can decide the new sign-in. I want to drop it there, with one exception. A Bluetooth match (type 2) whose time is under 30000 ms old should stay, because signWay reuses it, and clearing it would throw away a fresh, valid result for no gain. Any other stored match, or an old Bluetooth one, gets set to null so the way is detected again.

The Bluetooth fallback has its own cause. The comment on ACTION_DISCOVERY_FINISHED already says the `bluetooth` flag is never reset. Once any scan matches a beacon, every later scan that ends without a match skips signGps(). The fix is to set `bluetooth = false` in the scan starter just before startDiscovery(), after any running discovery is cancelled. Then only a match inside the current scan can suppress GPS. I also need to rewrite that comment so it matches the new behaviour.

In the requestData listener, onResponse assigns response.data to mData with no checks. A response without data wipes out a working config. A response with data can still carry null lists, and later code calls methods on them. So I only replace mData when response.data is non-null, and I call settingNullData() right after. That helper is what the code elsewhere relies on to make the lists non-null, so it has to run on every new object I install. When data is missing I keep the previous config rather than clearing it, because an empty config would just make matching fail.

The admin-setting path reads from the DB on a worker thread. Today it calls clear() and addAll() on mData.bluetooth, mData.wifi and mData.gps.locations from that thread, while the UI thread may be iterating them. I could make these lists synchronized or copy-on-write. That would mean changing their types in the entity and touching every reader. Instead the worker builds local ArrayLists, and the swap into mData happens inside the mHandler.post runnable that already runs on the main thread. That runnable already resets adminSetting and mRrecord, so the new lists and the cleared match land together. The lists are captured as final locals, so the runnable can read them. I keep clear-then-add on the existing lists instead of assigning new ones, in case something else holds a reference to them. Whether anything does still needs a look.

Some edge cases. The runnable assumes mData and its lists are non-null when it runs. That probably holds because settingNullData runs on every new assignment, but if mData can be null before the first response, that assumption needs a look. Also, the 30-second window compares System.currentTimeMillis() with mRrecord.time. I should confirm that time is recorded in milliseconds from the same clock, or the exception never applies.

For tests, I want to pin down the following. A non-Bluetooth match stored before a sign-in is null when signWay runs. A Bluetooth match younger than 30 s survives, and an older one does not. A scan that matches, followed by a scan that doesn't, calls signGps on the second. A response with null data leaves mData unchanged. A response whose lists are null ends up with non-null lists. The DB reload updates the lists only from the main-thread runnable.